The peak-rate calculation in NetworkWorkloadTracker sends each window's total through a double and a rescale it doesn't need. Since only whole one-second windows are counted, the reported peak should be exactly the window's integer total. Large or saturated totals should not be rounded or clamped.

The loop runs only while endOffset + window <= samples. So samples - endOffset is never smaller than window, and the Math.min clamp always gives window. The length == 0 guard can only matter when window is zero, and then total is zero anyway. What remains is total * (double) TICKS_PER_SECOND / length followed by Math.round. The existing comment says the windows are whole seconds, so that factor is probably exactly one. The round trip through double then only costs precision: once a total passes what a double holds exactly, or after saturatedAdd has pinned it near Long.MAX_VALUE, the peak comes back rounded. I still need to confirm that window really is TICKS_PER_SECOND wherever this is called, because if it isn't, dropping the scale changes the result.

Rather than tidy the scaling, I'll drop it. I'll sum exactly window slots and compare total straight against peak, keeping the comment accurate. The floorMod wrap and the saturation stay as they are. A test should check that a saturated total is returned unchanged, that a window of zero still gives zero, and that windows wrapping around the ring are summed correctly.